The calendar-marking code in the actor info screen is hard to read. Year, month and day from the start date are held as boxed integers for no reason. The start timestamp is a one-letter variable, the scheme map is called `sss`, and the window-alpha helper takes a parameter named `f`. Anyone working on the schedule ("档期") marking has to decode these names first. I want this code tidied so its intent is clear from the names alone. It must behave exactly as before: the same days marked, the same colours and text, the same window dimming.

The method that marks schedule ranges splits `stime` on "-" and parses the three parts. Each result is then wrapped with `Integer.valueOf`, so year, month and day end up as `Integer` objects. Inside the try block, the start time is parsed with `dateFormat` into a millisecond value named `s`. The end time is parsed the same way, and the difference is divided by the milliseconds in a day to get `dayNumber`. The loop then runs from 0 to `dayNumber` inclusive. For each day it adds a plain "档期" scheme, then builds a map named `sss` holding a coloured "档" calendar from `getSchemeCalendar` and passes that map to `addSchemeDate`. A second method repeats the same `s`/`dayNumber` computation. Separately, `showAlpha(float f)` copies its argument into the window's `LayoutParams.alpha`.

None of this is wrong in behaviour. The problem is readability. Boxing the parsed values adds noise and suggests a null might be expected, but `parseInt` returns a primitive, so a null can never occur. The names `s`, `sss` and `f` say nothing about what they hold. The fix is to use primitive `int` for year, month and day. I also rename `s` to `startMillis` in both places where it appears, rename `sss` to `schemeMap`, and rename `f` to `alpha`. The `@param` tag in the Javadoc must change with it so the documentation still matches.

I am deliberately not restructuring anything beyond that. The code itself invites bigger edits. The map is built fresh for every day, `getSchemeCalendar` is called twice with identical arguments, and the `dayNumber` computation appears twice. But folding any of those in would change object identity or call counts. That belongs in its own reviewed change, not a rename pass. Keeping this purely lexical means the result can be checked by reading, without reasoning about new control flow.

The one real point to check is the switch from `Integer` to `int` for the arguments to `getSchemeCalendar(year, month, ...)`. Before, they were auto-unboxed at the call. If that method's parameters are `int`, which is probably the case, passing primitives directly is equivalent. If it took `Integer`, autoboxing would still compile and behave the same, so either way nothing changes. I should still glance at its signature to confirm. Parsing failures behave as before. `parseInt` still runs ahead of the try and still throws `NumberFormatException` on a malformed part, whether or not the result is boxed. The `dayNumber` arithmetic and the inclusive loop bound are untouched. Nothing outside this file refers to these locals or to the private parameter name, so no other code needs to change.

Since the behaviour should be identical, a test should pin down the observable output rather than the names. Given a start and end date a couple of days apart in the same month, every day from start to end inclusive should end up with a scheme. The colour should be 0xFF40DB25 and the text "档", exactly as before. For `showAlpha`, a check that the window attributes' alpha equals the value passed in is enough. Both should pass unchanged before and after the rename.